The media player controller no longer fits the player's callback API: playback is started and observed differently now, and the end and pause events arrive under other names. Listeners must still receive start, pause and finish reliably, or the practice screens lose playback state.

Right now `MediaPlayerController` creates a `MediaPlayer` and calls `addCallbacks` with the source and a `MediaCallback`. It maps `onStart` to `notifyStart`, `onFinish` to `notifyFinish` and `onPause` to `notifyPause`, and it deliberately ignores `onPlayingChanged`. The callback contract has probably moved on. Playback now takes the callback through `play`, the end event is `onEnd`, there is a new `onNext`, and there is no separate `onPause`. So I register through `play`, route `onEnd` to `notifyFinish` and leave `onNext` empty, because the controller handles one source.

For pause, the only signal left is `onPlayingChanged`. I call `notifyPause` only when `state` is false. A true value adds nothing beyond `onStart`. The stale comment about not forwarding playing-state changes has to go. I still need to check whether the player reports playing=false on end or stop. If it does, listeners would get a pause just before the finish. I also need to confirm that playback isn't started a second time elsewhere now that `play` starts it here. A test should pin down four things: start maps to `notifyStart`, playing=false triggers exactly one pause, playing=true triggers none, and `onEnd` calls `notifyFinish`.